The app's startup wiring no longer matches the session and auth classes it depends on. The auth client, token storage, saved-session restore, the handler for API auth failures and telemetry startup are all wired against types and fields that the rest of the app no longer offers. Startup should build the auth client from the shared API client and the durable token file in the no-backup directory. A stored session should still be restored at launch. When the server rejects the current session's token, that session should end. Telemetry should still start once per process.

Right now the constructor builds a chain of objects just to get a token holder. It makes a CalendarSource, then a StateFileStore over the "session-state" file in the no-backup directory, then a ServiceHub over those two, and wraps that in a Version. The AuthClient then takes six arguments: the context, a RetryPolicy of 3 over the offline session, that Version, the session's JsonFormat, a FunctionRef that points at suspendOfflineSession by name and signature string, and the file hub. After that the code reaches straight into AuthClient fields (state, restoration.isDone(), hadError, restored). It parses stored tokens with TokenParser into a UserInfo and compares against NoSession. None of this lines up with the session and security types the auth client and its sign-in test now use. Those are a durable token store over the same "session-state" file, User, UnauthenticatedState, and an AuthClient built from the context, the ApiClient, the token store and the no-backup directory.

So I'll make the token holder a DurableTokenStore on that same file. It sits in the no-backup directory, so the existing note about auto backup still holds. I'll construct AuthClient with the four-argument form the test already uses. I'll keep the local name `version`, because the restore block uses it both as the read source and as the lock. Field access becomes getState(), getRestoration().isCompleted(), setHadError() and setRestored(). The comparison target becomes UnauthenticatedState.INSTANCE. For restore, the account lookup takes the user id from offlineSession.decodeCurrentToken() and no longer parses the raw string itself. The API client owns the same token store, so it should decode whatever is stored. I still need to check that version.readTokens() matches the store's read method, since the test calls readToken().

I'm leaving the restore guard logic as it is. Restore runs only when the state is unauthenticated, restoration hasn't completed, and fileHub.fs() returns null. A blank stored string still counts as no session. The second state check inside synchronized(version) stays too. A session set while the account was loading must not be overwritten by the restored one, and that check still handles it.

The auth-failure hook is currently a SessionListener built with reflective-style arguments naming "expireSessionIfCurrent" and "(J)V", assigned to api.onAuthFailure. I'd rather use a plain method reference, this.sessionManager::expireSessionIfCurrent, passed through api.setSessionListener. The compiler then checks the target, and a string signature can't go stale. This is the wiring that makes a rejected token end only the current session, which is the behaviour people actually notice.

For telemetry, the once-per-process guard on NativeTelemetry.appContext stays. The field that holds the API client is now userSession. The two hand-built launches of TelemetryStartupTask and TelemetrySyncTask with opaque numeric arguments become a single TelemetryChannels.startTasks(scope) call. That keeps the details of those tasks out of this class. I still need to confirm that helper starts both jobs on the given scope. The dead RetryPolicy, JsonFormat and FunctionRef locals go away, and so does the CalendarSource/StateFileStore chain. Upload sync still starts last, as the existing comment says it must.

Testing should mirror this wiring. Sign in, confirm that the /api/auth/me call works, and confirm that decodeCurrentToken() matches the user id. A fresh token store on the same file should read the same token. clear() should empty it and return the state to UnauthenticatedState. Then a second case: sign in, have the server forget that token, make a request, and assert that the listener wired the way AppComponents wires it moves the auth state back to unauthenticated.